When an account with no case book uses the DICOM upload shortcut, the upload page does not learn that it should create a new case book. It only gets the case book id ("0"), so the scan is not filed under a fresh case book for that account. The upload should create the account's case book and file the .dcm image in it.

Right now UpCaseStartActivity handles a click on layout_upDicom by building a bundle that holds only "bundle_casebookid" and then starting UpDicomActivity. The TYPE that the start activity itself received is never forwarded. Because of that, UpDicomActivity cannot tell "add to an existing case book" apart from "this account has none yet, make one", and with id "0" the first case does not hold up. I want to forward "bundle_TYPE" along with the id, the same way other paths probably already do. That seems better than having UpDicomActivity guess from the id, since the screen that already knows the mode is the one that should pass it. I still need to check that UpDicomActivity reads "bundle_TYPE" and, when it is 1, creates a case book before it uploads.

The current test starts from an existing case book with type 0 and expects two images. That is the older scenario. I will rework it to start with type 1 and id "0", the way MainActivity's shortcut does for an account that has no case book. After the success toast, the test should find the case book owned by me.id in the server store. It should assert that the book has exactly one image, that the image's path ends in ".dcm", and that its type is 1. The existing-case-book path is probably worth keeping under a separate test as well.